The model list classes read array elements through the shared Json helper object in app.json. That helper is being replaced by a renamed one in a different package. GroupList2 still depends on the old one, so it has to follow or it won't build against the new helper. Parsing must behave exactly as before.

GroupList2 walks a JSONArray from 0 up to count. It fetches each element with Json.INSTANCE.getObjectAt and passes the result to Intrinsics.checkNotNull. That way a null element throws rather than being skipped, and every non-null object becomes a Group2. The only thing tying this class to the old helper is that import and call site. So I switch it to JsonHelper.INSTANCE.getObjectAt from the json package and leave the loop, the null check and the Group2 construction alone. I'm not adding a null-skipping branch, because that would quietly change which inputs are accepted.

Many sibling lists make the same swap. A few of them (FormFieldList2, EntryList2, QuestionList2, AppointmentList) import JsonHelper from app.json rather than json, so I need to check which package actually defines it before this builds. A test should feed GroupList2 an array of objects and check it yields one Group2 per element in order. It should also pin down that a null element still throws.